The row filter's text conditions (包含 / 不包含) don't match what the user types literally. Characters such as "(" or "." seem to act as pattern syntax, so a filter can fail or match the wrong rows. Users expect a text filter to look for exactly the characters they entered.

The string conditions in RowFilterBean probably turn the filter value into a regular expression, or pass it to a regex-based match. That would explain the symptoms. An unbalanced "(" would break the pattern instead of simply matching nothing. A "." would match any character, so "不包含 ." would drop rows it should keep, and "包含 ." would keep everything. The fix is to treat the value as plain text. I prefer a straightforward substring check over escaping the pattern, because nobody filtering a table column expects regex behaviour. The numeric conditions such as 大于等于 should keep their current handling, and I still need to check that no other text condition shares the same matching path.

The test should pin three things down against the existing String column fixture. "包含 (" keeps no rows rather than erroring. "不包含 ." keeps all four rows. With the second condition enabled and set to "or", "包含 衬衫" or "包含 ." keeps only the single row that really contains 衬衫. That last case shows the literal matching also applies to filtType2 and filtValue2 when the two conditions are combined, not just to the first condition.